When a page in the tabs screen has a mailto link and the device has no mail app, tapping the link fails hard instead of quietly doing nothing, and the user loses the tab. The tabs screen should stay open and usable when no app can take the link.

In TabsActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_SENDTO intent for mailto: URLs and an ACTION_DIAL intent for tel: URLs, then calls startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and probably takes the activity down. My plan is to wrap each startActivity call in a try/catch for ActivityNotFoundException, log the message with Utils.printMessage, and still return true. That way the WebView does not try to load the mailto or tel scheme itself. I prefer this to checking resolveActivity up front because the catch also covers the case where the resolver answers but the launch still fails. The tel branch has the same flaw, so I am fixing both, and the comment now says the external app is used "when one is installed".

The test goes in MoreScreensTest. It opens the tabs screen from the menu and sets checkActivities(true) on the shadow application, so that Robolectric throws when nothing resolves. It then calls the client's shouldOverrideUrlLoading with a mailto URL. It should check that the call returns true and that TabsActivity is still the screen shown.